When the proxy starts, it copies three files (the proxy binary, the P2P VOD config and the P2P VOD binary) from system/bin into local paths. If a read or write fails partway through one of these copies, the IOException is caught and logged, but the input and output streams opened for that copy are left open. On a TV device that may start the proxy repeatedly, leaked file handles build up and can hold the partial "_tmp" files open. Each of the three copies should release its streams on every path, success or failure, with behaviour otherwise unchanged.

Inside startProxy, each of the three copy blocks has the same shape. It checks whether the local target exists. If it does not, it declares an InputStream without a value, then opens the source from "system/bin/" plus the file name through FileUtil.getFileInputStream. Inside the if branch it opens a FileOutputStream on the target path plus "_tmp" and copies in 8192-byte chunks. The only handler is a catch for IOException that prints the stack trace. The FileOutputStream is a local inside the try, so no code after the try can reach it.

That is where the leak comes from. Any close the blocks do sits in the try on the normal path, after the copy loop. If read or write throws, control jumps straight to the catch, and both streams stay open until the garbage collector finalizes them, if it ever does. The same happens if opening the FileOutputStream fails after the input stream is already open.

I want a finally block on each try that closes both streams. To do that, both have to be declared before the try and set to null, so the finally can see them and tell whether they were ever opened. The input variable is already declared outside; it just needs the null initializer. The output stream moves out next to it, and the code inside assigns to it. I considered try-with-resources, which is the tidier form. But the streams are opened conditionally, deep inside the try after the file-existence check, and the project's language level and Android minSdk may not allow it. Restructuring three blocks around it would also churn more code than I want to touch. A small private static helper, closeQuietly, takes a Closeable. It returns if the value is null and logs any IOException from close. That keeps each finally to two lines and stops a failing close from hiding the first exception or ending startProxy early. I close the output first and then the input, the reverse of the order they were opened. Closeable needs a new import; nothing else in the file's imports changes.

Edge cases. If the source file does not exist, neither stream is opened, both are null, and the helper does nothing. If the input opens but the output constructor throws, only the input is non-null and gets closed. The code probably already closes the streams on the success path, so the finally closes them a second time. FileOutputStream treats a repeat close as a no-op, but the stream type returned by FileUtil.getFileInputStream still needs a look to confirm the same holds there. The catch stays the same, so startProxy still goes on to super.startProxy(context) after a failed copy.

No other code should need to change. The helper is private to this class, and the method's signature, logging and flow are unchanged. I keep the three blocks as they are rather than folding them into one copy routine, so this change stays about releasing the streams.

A test should make the copy fail partway, for example an input stream that throws on read, or an output target that cannot be written. It should then check that both streams were closed. It should also check that a normal copy still produces the target file, and that a missing source file runs without error and leaves nothing open.